The project's compiler and IDE warnings are cluttered with dead locals and redundant casts. In Node's toString and toComment they come from unused variables. The wanted outcome is code that compiles without these warnings and whose behaviour does not change, so that real warnings stand out.

In Node, both toString and toComment declare a String buf set to tag and a Vector elements, and neither is ever read. Each method builds its output in a StringBuffer from tag, the attributes, the escaped or commented content, and the children from children(). The two dead declarations only add noise. Removing them changes no output, because nothing else refers to them. Creating the Vector probably had no side effect beyond the allocation. I am not refactoring the duplicated logic between the two methods here, because the goal is warning cleanup only.

The same cleanup runs across the codebase. It covers the unused tag in XBGMainWindow.buildMenu, the redundant String casts in GuiClient and Parser, and the dead counters and temporaries in Parser and SvgPanel. A test only needs to confirm that toString and toComment return the same strings as before for a node that has attributes, content and children.